When an account is saved again under the same name with different letter case, for example "AMY" after "amy", the name list keeps only the new spelling. The old entry's stored details stay behind in preferences, orphaned. Those details should be removed along with the old name.

The save routine builds a new name list. It copies every entry from the stored JSON array except those that match `account.getUserName()` ignoring case, then appends the new name at the end. This removes duplicate names, but it only rewrites `ACCOUNT_NAME_LIST`. The account data itself is probably stored in preferences under the user name as the key, so a differently cased old name leaves its entry in place and nothing refers to it any more.

The fix is to obtain the `Editor` before the loop and call `editor.remove(localUserName)` on each entry that gets dropped, so everything is committed together with the new list. The exact-case case needs care: the removed key is the same one the new account is written to. With `SharedPreferences.Editor`, a later put on the same key replaces the pending remove. I still need to confirm that the put for the account comes after the loop. A test should save "amy", then "AMY", and check that the "amy" key is gone while "AMY" is present. Saving "amy" twice should still leave its details intact.